Choosing "never save password" for a site goes through the add path even when a setting row already exists for that domain. That path applies the row-count cap and eviction. An existing row should be updated in place, and only a genuinely new row should count toward the cap and possibly evict others.

Right now setNeverSavePasswordResult either takes the row it got back from getPermissionAsync or builds a fresh one with protocol, domain and sld. It sets savePassword to 2 on either one and always passes it to addSiteSettingAsync. The comment says that path enforces the row-count cap and eviction. So toggling a flag on a site we already store is treated like an insert, and that could push out some other row for no good reason. The repository already offers saveSiteSetting, and I expect it updates existing rows and inserts new ones. I'll confirm that it still applies the cap and eviction on inserts. Switching to it fixes the problem without adding a branch here.

The comments in setNeverSavePassword and setNeverSavePasswordResult name the write method and describe the cap, so both need to be reworded. The write is still not chained onto the returned Promise, so it may still be pending when that Promise finishes. A test should set the flag on a domain that already has a row while the table is at its cap, and check that no other row is evicted and that the existing row ends up with savePassword 2. It should also set the flag on a new domain at the cap and check that eviction still happens.